The poster download in CenterCirclePosterDialog reads the code layout's size and draws it into a bitmap from a background thread. That touches views off the UI thread, which can produce a wrong capture or crash. The view capture should happen on the main thread, while the expensive downscale to the 4096 limit stays off it so the UI does not stall. Sharing, the share callback (still skipped for type 5) and dismissing the dialog must follow only once the scaled image is ready.

Today downloadPoster starts a Thread, posts a scroll to the bottom, sleeps 500 ms, and then, still on that worker thread, reads mCodeLayout.width and height, creates an RGB_565 bitmap, calls mCodeLayout.draw on a Canvas, and runs BitmapUtils.imageZoom. Only the share, the callback and dismiss go through runOnUiThread. Drawing a view from a non-UI thread is the bug. The view can be mid-layout, especially right after the posted scroll, and draw paths are not safe to call off the main thread.

The simplest fix moves the whole capture-and-zoom block inside runOnUiThread. But imageZoom with a 4096 target is probably heavy enough to freeze the UI. So I split it. Creating the bitmap and drawing the layout go on the UI thread. The zoom runs in the background through a BitmapUtils.zoomInBackground helper that takes the bitmap, the limit and a callback carrying the scaled result. The sharing, the type != 5 callback rule and this.dismiss() all move into that callback, so the dialog is not dismissed before the share runs. That relies on the helper calling its callback on the main thread, which I need to confirm in BitmapUtils, because shareBitmapByType and dismiss need it. I keep the sleep on the worker so the scroll still has time to settle, and I reword the doc comment to match.

A test should check that the layout is drawn on the main looper, that share and dismiss happen after the zoom completes, and that type 5 still gets no callback. I also need to check the case where the activity is finishing or the dialog is already dismissed when the zoom returns.